On both home screens, a history search that first finds nothing leaves the "no history" message up. The list stays hidden even after a later search, or clearing the search, brings results back. Users then see an empty screen although matches exist. Results returning should always show the list again and hide the empty message. Separately, the gateman's visitor card should have its Notify button fully on screen when it opens.

In Gateman_visitor_list and Resident_home, the history response handler for a non-empty page hides pb and shows ll_history on page 1. I expect an empty result switches recycler_history off and no_history on, though I still need to look at that branch. The non-empty path never switches them back, so one empty search sticks until the activity is rebuilt. The fix is to set recycler_history VISIBLE and no_history GONE for every non-empty page, before the scrolling_page == 1 check. That way later pages and results from a search both restore the list. Resetting inside the search click handler instead would flash the wrong state while the request is in flight, and it would miss pagination.

For tests, I want a shared searchHistory helper in AppTestBase, because both home screens use search_hst and iv_search_hst. GatemanJobsTest should search for "nobody", wait for no_history, then clear the search and require two rows with recycler_history visible. In the same test, after clicking the card I need to idle, then check that notify's global visible rect covers its full width.